The game has no screen that lists the card collections (one per card colour) and shows how much of each the club holds, so players can't browse their progress or open a collection's cards. Add a collections screen that can be reached by name through the app's fragment navigation, and from which a collection's cards can be opened.

FragmentNavigator maps a screen name to a fragment instance with a `when` on the name. Some branches compare against encoded strings. The My Cards screens are matched by class-name constants on CardListFragment: SCREEN_NAME and the nation, league, colour and position filters. Any unknown name falls through to `else`, which logs and gives an empty placeholder fragment. So a new CollectionsFragment that tracks itself as "CollectionsFragment" would open blank unless the navigator knows it. I'm adding a branch for CollectionsFragment.SCREEN_NAME, following the CardListFragment pattern, and updating the comment to match.

A tap on a collection opens PlayersFragment. That fragment is already imported here, but this `when` has no class-name branch for it, so I'm adding "PlayersFragment" as a literal. I should still check whether PlayersFragment has its own name constant I could use instead. A test should navigate by each of the two names and assert the right fragment type comes back, not the placeholder.